The tile-set classes still type their reference parameters as the concrete `GeoReference` class. That appears in `produceTile` (both the async and the blocking form), `cancelTile` and `isGeoReferenceSupported`, and in the combining constructors. As a result, callers who hold only a general `ILcdGeoReference` cannot pass it through composite or delegating tile sets without casting. The tile-set API should accept any `ILcdGeoReference` consistently across composite, delegating and combined tile sets and their wrappers. That makes them interchangeable with the rest of the reference API and keeps overrides matching the interface they implement.

`CompositeTileSet` is a thin router. For `produceTile`, `cancelTile` and `isGeoReferenceSupported`, it looks up the tile set registered for the given coverage through `tileSetFor`, then forwards every argument unchanged, including the `GeoReference`. It never inspects the reference itself, so nothing in its logic depends on the concrete class. The same holds for `DelegatingTileSet`, `TileSetWithModel` and `CombinedTileSet`, which only forward the reference to a delegate. The only reason for the concrete type is that the signatures were written against it.

I am widening the parameter type to `ILcdGeoReference` rather than adding overloads that accept the interface and cast down. Overloads would double the surface of every method and keep the concrete type in the contract. A cast would fail at runtime for any other implementation. Because these methods carry `@Override`, they must match the `TileSet` interface exactly. So the interface declarations probably change in the same step, and the compiler will then force every implementation to follow. `CompositeTileSet` only needs its import swapped and four signatures changed; the bodies stay as they are. That includes the existing behaviour where an unregistered coverage makes `tileSetFor` return null and the next call throws a NullPointerException, which the comment in `produceTile` already describes.

Beyond the classes I know forward the reference, every other `TileSet` implementation and every caller needs a look. Any implementation that actually uses the reference, for example comparing it against a supported reference or reading methods that exist only on the concrete class, may have relied on the narrower type. Such code needs checking so it does not now need a cast. `CombinedTileSet` builds the composite with a reference in its constructors, so those constructor parameters widen too, as does whatever `CompositeTileSet` constructor receives it. Its default probably still comes from `TLcdGeodeticReference`, which should satisfy the interface.

Tests mainly need to pin down that the change is behaviour-neutral. A tile request on a composite should reach the tile set registered for its coverage with the same reference instance. `isGeoReferenceSupported` should return the delegate's answer. `cancelTile` should reach the same delegate. A test using an `ILcdGeoReference` that is not a `GeoReference` would confirm the widened contract is honoured end to end.